The Huawei push receiver repeats the same throwaway local variable in three places just to pass the message's data payload on to the pass-through handler. Tidy this so each path hands the payload straight over, with no change in behaviour.

In HuaweiPushRevicer, three places do the same thing. These are the tail of the message handler, startWorkManagerJob and processWithin10s. Each copies message.getData() into a local strMessagetemp and on the next line passes that to new PushReceiver().HandlePassThrougMessage together with getApplicationContext(). The local is used nowhere else, so it only adds noise. Inlining the getData() call into the argument removes it without changing what is passed, though getData() now runs after new PushReceiver() and getApplicationContext() rather than before them.

I am keeping the behaviour as it is. The comment says the payload is handed on even when empty, and the length check above only decides whether it is logged. So I won't add any new empty or null guard. I also won't pull the three calls into a shared helper. Each method keeps its own log line, and a helper for a one-line call adds little. No other files need to change. For testing, a check that each path still passes the exact getData() string to HandlePassThrougMessage, including an empty payload, would confirm nothing moved.